The Utility helpers have small readability problems. Intent actions and extras are written as raw strings such as "android.intent.action.SENDTO". A constant zero is built with String.valueOf(0). GetLastQuitTime stores its result in a local variable only to return it. The code should read as plain Android idiom, with no change in behaviour, so it is easier to maintain and review.

This is cleanup that keeps behaviour the same. sendEmail builds its Intent from the literal "android.intent.action.SENDTO" and puts the subject under "android.intent.extra.SUBJECT". Those literals are the values of Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT, so naming the framework constants changes nothing at runtime. It also makes a typo show up as a compile error rather than a silently ignored string. In trackTrVideoAdClickLog, String.valueOf(0) always yields "0", so the literal passes the same argument to AdLogTracker.track. GetLastQuitTime can return the PrefsHelper.getLong2 result directly. The local variable adds nothing.

I am keeping sendEmail's existing behaviour as it stands. Its comment says only the first address is used, and an empty array throws inside the try. The catch logs it, so that path is untouched. The same pass is being applied elsewhere, for example replacing raw SDK numbers with Build.VERSION_CODES names and fixing a misspelled local in ClueNotificationHelper, so this file should follow the same style. Because nothing observable should change, a useful check is that sendEmail still creates a SENDTO intent with a mailto: URI for the encoded first address and the given subject extra. The ad tracker should also still receive "0" in the same argument position.